When I open an existing project for editing and tap the project type field, the type picker highlights the wrong entry, one position before the type the project actually has. Picking a type fresh marks it correctly, so only the edit path is off. The picker should open with the project's current type marked, and the fragment should hold the chosen type the same way however it was set, by loading the project or by picking. Users shouldn't be shown a selection that contradicts what the form displays.

When an existing project loads into the form, the fragment reads project.getProjectType().getType(), a 1-based value. If it lies in range, it sets the type text and stores projectTypeIndex as that value minus one, following the field's documented 0-based meaning. The click listener on projecTypeEditText passes projectTypeIndex to ProjectTypeSelectionActivity under "project_type_index" so the picker can mark the current choice. The picker probably works in the same 1-based values it returns. So a project loaded with type 1 is handed over as 0, and the picker marks the entry before the real one. A freshly picked type, stored as returned, lines up.

I could convert back to 1-based just before building the intent and keep the field 0-based. But the field's meaning would then depend on how it was set, and every other reader would have to guess. It's simpler to make projectTypeIndex mean the type value exactly as the picker returns it, and to store the loaded type unchanged. That means rewriting the field's Javadoc, the comment above the load code, and the click-listener comment so none of them mention a 0-based index.

The -1 "no type chosen" sentinel keeps its meaning, and out-of-range stored types still leave the field and index untouched. I still need to check every other reader of projectTypeIndex, especially the one that builds the project to save, so none of them still subtracts or adds one. The test should open the edit form for a known project, tap #project_type_et, and assert that the picker's intent carries that project's type value, 1 for "Office North", rather than one less.